The DataCacheKey constructor takes parameters named cacheKey and cacheKey2, so callers cannot tell which argument is the source key and which is the signature. Its toString uses a cryptic local name. Clearer names would prevent swapped arguments and ease maintenance, with no change in behavior.

Right now the DataCacheKey constructor assigns its first parameter, cacheKey, to sourceKey and its second, cacheKey2, to signature. Both are CacheKey, so the compiler will not catch a swap, and the names tell a caller nothing about the order. I'll name the parameters sourceKey and signature to match the fields they fill. The assignments through this. keep shadowing unambiguous, and argument order stays the same, so existing callers are unaffected. In toString, the StringBuilder local mS is unclear; sb is the usual name.

This is a pure rename. The output format "DataCacheKey{sourceKey=…, signature=…}" must stay exactly as it is, and I leave equals and hashCode alone. The same cleanup is probably worth doing in neighbouring classes with similar opaque names. A test could build a key and check the field assignment and the toString text.